On phones set to Turkish, parameter names that contain a lowercase "i", such as "Light" or "Humi", no longer match the app's parameter rules, so their unit (and probably their colour band) goes missing. Names must match the same way whatever the device language.

Global normalises every parameter name through its private key helper: trim, toUpperCase() with no argument, then drop the dots. That no-argument call uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital İ, not plain I. So "Light" becomes "LİGHT" and "Humi" becomes "HUMİ", and neither equals the keys that getUnit and getColorCode compare against. Names without an "i", like "Temp" or "PM2.5", still match, so the fault appears only for some parameters and only on some devices.

I will pass Locale.ROOT to toUpperCase in key. That keeps the one shared normalisation point and gives the same result on every device. Any other toUpperCase or toLowerCase calls on parameter names elsewhere in the app still need a look. The test should set the default locale to tr-TR and check that getUnit("Light") returns "lux" and getUnit("Humi") returns "%". It must restore the previous default locale in a finally block, so that other tests are not affected.